Every caller has to reach the Omniture product-id mapping through the `AccountOmnitureProductId` holder object, which is clumsy to call from Kotlin. Callers should use the same mapping as plain top-level calls, with the result for each account unchanged, because analytics launch params depend on it.

While loading transaction details, `TransactionDetailsViewModel` looks up the account. When `productId` is not "CC0000000000000", it calls `AccountOmnitureProductId.getOmnitureAccountProductId(it)` with that account. The holder object only adds noise at each call site. So I am moving the mapping into package-level functions in the same analytics package. The overload that takes code and sub-code becomes a plain function. The overload that takes an account becomes an extension, so this call reads `it.getOmnitureAccountProductId()`. I am not keeping a forwarding object, because every caller can switch over in the same step and two spellings of one call would linger.

The default-id guard and its comment stay exactly as they are, so a missing or default id still carries through to later launch params. The same import and call-site change is needed in the cash-flow navigation, transaction receipt, credit card statements and accounts list code, and probably in other callers elsewhere. A full build should confirm nothing still refers to the object. Tests should pin down that the mapped product id is unchanged for a given code and sub-code. They should also check that a default id is never overwritten.